The theme detail screen's edit action reaches the edit-theme screen through a class name written as a plain string. It also sends a bare literal zero as its marker value. That was a temporary bridge from before the edit screen compiled. Now that the edit screen builds, the launch should refer to it directly, so that a rename or move of that screen fails at compile time rather than at runtime. The marker should also use the value the edit screen itself defines, so the two sides cannot drift apart.

In ThemeDetailLambda, kind 7 collects the background photo, avatar photo, theme name and call icons from the activity and null-checks them. It then builds an Intent with setClassName, using the fully qualified string for EditThemeActivity, and puts the fields under the same extra keys that the result handler's kind 0 reads back. A TODO marks this as a stopgap until EditThemeActivity compiles on main. The code also sets a local editMarker to a bare 0. Now that the activity builds, I can import it and use new Intent(activity, EditThemeActivity.class). That gives a compile-time reference, so a rename or package move breaks the build instead of throwing ActivityNotFoundException. I am also replacing the literal 0 with EditThemeActivity.DEFAULT_RINGTONE. That ties the marker to the edit screen's own constant. I should confirm the constant is an int and that it is what the edit screen expects for this value.

The extra keys such as PHOTO_BACKGROUND and THEME_NAME stay as they are, so the round trip through kind 0 is not touched. This is part of un-stubbing the related screens: the injector's kind 12 branch is being re-enabled and now assigns myThemeAdapter, and ThemeListAdapter gets a MultiHolder constructor for that call. A test should check that tapping edit starts EditThemeActivity by its component, that it carries the same extras as before, and that the edited fields come back intact through the launcher result.